Ribbon buttons across the viewer build their icons with calls like `new AnnotationIcon(24, 7)` or `new AnnotationIcon(16, 5)`, where the second argument is a bare integer that picks which glyph to draw. When reading the code, nobody can tell that 5 means "reset form" or that 2 is a lock without opening the icon class. That makes mistakes easy, such as a wrong number showing the wrong picture, and it makes reviews slow. I want every icon selection to say, by name, which glyph it draws, with the same icons on screen as today.

Right now `AnnotationIcon` is constructed with a size and an int kind, and callers pass raw numbers. In this class the read-out-loud toggle uses 7, pan-and-zoom uses 3, and reset fields uses 5. The same raw kinds repeat elsewhere: 5 again for reset fields in the document, forms and batch ribbons; 2 for the lock on several security buttons and bands; 4 for form preview; 8 for timestamp servers; 0 for text. Nothing at the call site ties a number to a meaning, so a typo still compiles and quietly draws some other glyph.

I'll give `AnnotationIcon` named int constants for each kind it supports and pass those: `READ_OUTLOUD`, `PAN_AND_ZOOM`, `RESET_FORM`, `LOCK`, `PREVIEW_FORM`, `TIMESTAMP`, `TEXT`, plus whatever the sanitize kind becomes. I'm keeping them ints, not an enum, so the constructor signature and any code that switches on the kind inside the icon stay as they are. That keeps this a rename-only change with no behaviour change. An enum would give stronger type checking, but it would touch every caller and the icon's internals at once. Each constant has to equal the exact number it replaces, or an icon changes visibly. The sizes, 16 and 24, stay literal because they are real pixel sizes and not codes.

Every call site across the ribbon tasks needs the same swap, including the bands that reuse the lock icon. I'll grep for any remaining `new AnnotationIcon(` with a literal second argument. A small test should check that each named constant renders the same glyph as its old numeric value. For example, painting `AnnotationIcon(16, RESET_FORM)` and `AnnotationIcon(16, 5)` should give identical images, which pins the mapping down.